When a MolPrinter in Spacefill rendering paints at a small scale and is then zoomed in with setScale and painted again, the atom balls come out wrong: they still look like the balls from the earlier, smaller drawing. A printer that paints at a given scale should give the same picture whether or not it has painted at another scale before.

Spacefill balls are probably pre-rendered as sprites at a size that depends on the scale, and those sprites are kept after the first paint. When setScale changes the scale, nothing seems to drop or rebuild the stored balls, so the next paint reuses the small ones. I still need to find where the ball images are built and cached before I decide where to invalidate them. I would rather tie the cache to the scale it was built for, or clear it whenever the scale changes, than stop caching altogether. Rebuilding on every paint would make redraws that keep the same scale slower.

The test should compare two Spacefill printers over the ImageExportTest molecule. One is painted fitted to 60×60 and then fitted to 300×300. The other is painted only at 300×300. The pixel arrays must match exactly. The small helper I need fits the scale with maxScale, clears a white background, paints, and returns the RGB array.